When the order commit screen opens without a merchant ID or hospital ID in its launch extras, those fields are left null. The screen should treat a missing ID as an empty string, so later submit and request code never deals with null.

Right now, onCreate reads `merchantId` and `hospitalId` straight from `intent.getStringExtra`. That call returns a nullable String, and it gives back null whenever the caller leaves the extra out. The `from` extra already gets a default of 0 when missing, so the two IDs are the odd ones out. A null here either fails to compile against a non-null property or carries through to the submit requests. I still need to check how the properties are declared and where they are used.

The simplest fix is to fall back to an empty string with the elvis operator, the same way `from` falls back to 0. I prefer that to making the properties nullable, because nullable properties would push null checks into every place that uses them. A test should launch the activity without either extra and confirm both values are "". It should also confirm that a supplied ID still passes through unchanged.